Several classes look up metadata classes such as Prompt by their string name. They cache the result in a mutable static field and rely on a local helper that turns ClassNotFoundException into NoClassDefFoundError. This hides compile-time type checking, scatters duplicate helpers, and makes refactoring risky. InfoMapFilter should refer to Prompt directly, with the same resources returned as before.

Right now getIQPromptDependencies in InfoMapFilter passes a Class to getIqFilterItem().getResources. It gets that Class from a lazily filled static field, promptClass. On first use the field is set through classForName("com.ralnoro.iquery.metadata.business.Prompt"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The method already casts to Prompt[] and builds new Prompt[...], so Prompt is plainly on the compile classpath. The string lookup buys nothing. It only defers a failure that the compiler would catch, and the static field is written without synchronization. A race there probably just repeats the same lookup, but it is still noise.

The fix is to pass Prompt.class to getResources and keep the flags argument 65535 unchanged. Then promptClass and classForName are deleted, since nothing else in this file uses them. Being package-visible statics, they need a quick check that no other class in the package refers to InfoMapFilter.promptClass or InfoMapFilter.classForName. I'm applying the same cleanup to FilterRankUtil, DataInfoHandler, PromptAccumulator and BurstUtils rather than pulling the helper into a shared utility, because a class literal removes the need for the helper entirely. A test should confirm that getIQPromptDependencies still collects the Prompt resources a filter references when a cascade has dependent prompts.